The globalization test forces Build.VERSION.SDK_INT down to 23 to exercise the older currency lookup, but afterwards it always sets the value to a fixed 35. If the test environment runs at another SDK level, later tests see a wrong SDK_INT. The test should put back whatever value was there before.

The test lowers Build.VERSION.SDK_INT to 23 through ReflectionHelpers.setStaticField so that getAvailableLocales takes the below-API-24 path. That path also serves language-only locales. The finally block then writes a hardcoded 35. This silently assumes the runner always uses SDK 35. If the configured or default SDK is different, or changes later, every test after this one in the same process runs against a misleading SDK_INT. That kind of failure is confusing and depends on test order.

The clean fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore exactly that value in finally. I'd rather do this than update the constant, because a constant breaks again whenever the SDK level changes. Nothing else needs to change. The assertions stay the same. Restoring the saved value means any later test sees the real SDK level.